The integer attribute class picks the tinyint, smallint and integer paths by bare numeric type codes such as 1, 5 and 6. Its neighbours, like the type-info factory, the type-to-class mapper, the tuple reader and the stored query, work from the same codes. To a reader the numbers mean nothing. The codes should read as the type names they stand for, without any change in behaviour.

TBAttrInteger switches on the type code in three places. The first is the required-size check, where 5 needs 1 byte and 6 needs 2. The second sets the value from the stream as a byte, short or int for 5, 6 or 1. The third serialises back into a 1-, 2- or 4-byte array. The constants in TBConst already name these codes, and the other type-dispatch sites (TypeInfo, TypeToClass, TBTuple, TBXStoredQuery) are being moved to them together, so this class should match. Leaving literals in one place invites drift if a code ever changes.

The fix is purely mechanical. I import TBConst and replace 5, 6 and 1 with TB__TINYINT, TB__SMALLINT and TB__INTEGER in every case label. These are compile-time constants, so the switches stay legal and the compiled branches stay the same, as long as the constants really hold 5, 6 and 1. I should confirm that against TBConst. The comment about "a type other than 1, 5 or 6" still refers to the raw numbers; it stays accurate but might later be reworded in terms of names. No new tests are needed beyond the existing round trips: reading and writing each of the three integer widths should give the same bytes as before.